The fiction reader would not compile against the generic reader base being reworked. The base will expose the reader's view model as an abstract property and expect the share-image builder to return a nullable bitmap. FictionReadActivity still overrides a getter function and returns a non-null Bitmap. It needs to match the new contract so the reader builds and keeps working.

BaseReadActivity will be generic over the episode type. It will declare readerManager as an abstract val of type BaseReadViewModel<T> and createScreenShareBitmap as an abstract suspend function returning Bitmap?. FictionReadActivity, which extends BaseReadActivity<ContentDetail>, still has an override fun getReaderManager() and declares its share-bitmap builder as returning Bitmap. In Kotlin, an abstract val cannot be overridden by a function of that name. So I turn it into an override val readerManager typed as FictionReadViewModel, with a getter that still returns readViewModelDelegate.value. Narrowing the type to the subclass is allowed because vals are covariant. Keeping the custom getter keeps the view model creation lazy.

I widen the bitmap return type to Bitmap? to match the base. Returning non-null would also satisfy the override, but the base treats a missing image as a possibility. Callers should probably handle null, and that path still needs checking. BeldaVikReaderActivity is being brought in line the same way. A test should check that readerManager is the same instance on each access and that a failed share capture does not crash.